A couple of names mislead readers. In PersistentFloats' load path, a FileInputStream is named `fos`, which reads like an output stream. The preferences listener's `showHardwareWarning` only builds the hardware-acceleration dialog and does not show it. Rename both so each name says what it does, with no change in behaviour.

In PersistentFloats' load routine the stream is a FileInputStream, but the local is called `fos`. That is the usual abbreviation for an output stream, so anyone reading the read loop or the finally-block close has to stop and check which direction it goes. I'll rename it `in` at its declaration, its assignment, the per-slot `read(buffer)` check, and the null check and close. The short-read rule stays as it is: a slot is set only when `read` returns a full buffer.

The same cleanup covers PrefsChangeListener. `showHardwareWarning` only builds the AlertDialog, and the listener calls `hardwareDialog.show()` later, only when the setting is on and `ScreenMetrics.instance.enabled` holds. Calling it `createHardwareWarning` matches what it does. That means updating the call in OptionsActivity and the comment that warns `hardwareDialog` is null until it runs. Both changes are renames only, so compiling is the main check, and no new test is needed.